When a request is made without a callback, or with a return type the builder does not recognise, the response is never closed and its connection leaks. Also, if reading the body as a string fails in the async path, the caller is never told. Unused responses should always be released, and a read failure should reach the caller as a failure.

In the async `onResponse`, each `returnType` case is guarded by `responseBody != null`. When no callback is set, nothing touches the `Response` and it is never closed. The synchronous path after `execute()` behaves the same way, and it also has no `default` branch, so an unknown `returnType` leaves the response open too. Separately, for `RETURN_TYPE_STRING`, `response.body().string()` can throw `IOException` part way through the read. That exception escapes `onResponse` and probably never reaches the caller, so the caller waits forever.

For the async path, I close and return at the top when `responseBody` is null, rather than adding an else to every case. For the string read, I catch the `IOException` and call `onResponseFail(-1, "网络不可用")`, consistent with how other network failures are reported. For the sync path, I close the response when there is no callback and add a `default` case that closes it. The stream case must stay open, because the caller consumes `byteStream()`. Tests should cover three things: no callback means the response gets closed, an unknown type gets closed, and a body read failure produces exactly one fail callback and no success callback.